In SMBaseActivity, the page-load override names its parameter `data`, but the value is the page URL from the WebView's onPageFinished callback. The misleading name makes the survey-shown check harder to follow. This belongs to a wider naming and readability cleanup, and behaviour must stay exactly the same.

`takeProductSpecificActionForPageLoad` receives the URL passed by WebView's onPageFinished. It checks that the URL contains `measureConfiguration.getUrl()`, that `webViewErrorThrown` is false and that `surveyPresented` is false. If all three hold, it sets `surveyPresented` and calls `TrackingContext.getInstance().onSurveyShown(measureConfiguration)`. The parameter is called `data`, and the javadoc `@param` already has to explain that it is the page URL. I want the name itself to say that. I am renaming it to `url` and updating the `@param` tag to match, so the doc and the signature agree.

This is a parameter rename on an override. Java overriding does not depend on parameter names, so the superclass in SurveyActivity and any callers stay compatible. It is still worth a quick look at whether the base method's own parameter or javadoc should be renamed the same way for consistency. The logic and the guards stay the same. Existing tests should keep showing that onSurveyShown fires only once, only for a matching URL, and not after a web view error.